Several Robolectric tests each pause the Choreographer themselves so that screens with endless animations, such as the prime hint's button shine, do not keep the main looper from ever going idle. This setting is repeated across test classes, and tests that forget it can hang. Screens should get frames paced like a real device's for every test, so an endless animation runs alongside the test the way it does on a phone. The tests in this class then need to move the clock by a frame wherever they wait for layout or posted work.

Today the test that opens PeriodSummaryActivity calls ShadowChoreographer.setPaused(true) just before opening the screen. Its comment gives the reason: frames follow the clock, because the prime hint's button shine repeats forever. Other test classes do the same thing with similar comments. Everywhere else in this class the tests call the no-argument ShadowLooper.idleMainLooper(), which runs only what is due at the current instant. With unpaced frames that worked, because a frame ran as soon as it was posted.

The host application is moving to paced frames for the whole process. In onCreate it pauses the Choreographer and sets a 16 ms frame delay, so every test gets device-like frames. A per-test setPaused(true) is then redundant, and I am dropping it from the PeriodSummaryActivity test. That test already advances two seconds with idleMainLooper(2, TimeUnit.SECONDS), so it keeps its frames. Turning frame pacing on globally is better than keeping an opt-in call: a test that forgets the call can spin forever on a looper that never goes idle, and one place makes the setting consistent.

Paced frames have a side effect. A layout or traversal posted through the Choreographer no longer runs on a plain idle, and anything posted behind a pending layout waits with it. The switch test is an example. After the switch listener fires, the bus delivers its change behind the pending layout, so the selected count would not drop until a frame runs. I am replacing that idle with idleMainLooper(16, TimeUnit.MILLISECONDS), which is one frame interval, and noting why in a comment. The BBT row test gets the same one-frame advance after the long click and after the dialog's positive button, so the dialog and the deletion it triggers have a frame to complete.

The polling loops that sleep 20 ms on the real clock, then idle, are used for feedback submission, the CM assistant result and the lab report save. They would otherwise never let the looper's clock move, so no frame would ever come. I am making each iteration advance the looper 20 ms to match its sleep. Frames then arrive at roughly the rate the real worker threads progress. The loop bounds stay as they are: 250 iterations for feedback and 500 for the others.

Other test classes need the matching changes: one-frame idles after setup where a list must be laid out, and removal of their own setPaused calls and the now-unused ShadowChoreographer import. What the tests must still pin down is unchanged. The switch still drops the selected count by one, the confirmed deletion still behaves as before, feedback still finishes the activity with the text sent, and the CM and lab report flows still start the result activity or store the report. If any of them hangs or fails, it probably needs one more frame advance somewhere.